When a student builds a subjective self test from a template, the paper's time limit should come from the template's subjective exam limits. It probably takes the objective limits instead, or ignores the subjective ones. A template whose objective limit allows 60 minutes and whose subjective limit allows 45 should give at most 45 minutes to a subjective paper, even if the student asks for 90. The paper should also hold only subjective questions that match the search. Without this, subjective papers can run longer than the template permits.

The `/testdetails` path with testType 1 builds a self test from a template, a search (here a topic) and an examType. The `StudentTestsTest` fixture now links the template only to `objective_exam_limit_id` (b + 9), whose `etl_exam_limits_objective` row caps time at 60. It never sets `subjective_exam_limit_id` and never inserts an `etl_exam_limits_subjective` row. So nothing today checks what happens to the requested time when examType is subjective. My guess is that the service reads the objective limit whatever the exam type, or skips the cap for subjective papers. I still need to confirm which in the service that answers `/testdetails`.

The wanted rule is that the exam type picks the limits table. An objective paper uses the row behind `objective_exam_limit_id`. A subjective paper uses the row behind `subjective_exam_limit_id` in `etl_exam_limits_subjective`, which has `max_questions`, `max_self_test_day` and `max_time`. One option is to keep a single limit lookup and have subjective tests share the objective row. I reject that: the template already stores two separate ids, and the two kinds of paper are meant to be timed differently. The service should choose the id from examType and read the matching table. Objective behaviour must not change.

The fixture needs three changes. First, the template insert gains the `subjective_exam_limit_id` column, pointing at b + 13. The placeholder count has to rise to ten, with `benchmark` still the literal 60 at the end, and the argument order has to line up with the column list. Second, a subjective limits row at b + 13: 5 questions, 0 per day, 45 minutes. Third, one subjective question, b + 19, with display id S1, filed under the Geometry topic, exam type 'subjective' and question type 'Descriptive'. The other fixture rows and the earlier assertions, including the "No question available" message for True False geometry objective questions, should stay as they are.

Edge cases. A template with no subjective limit id, or one whose id points at no row, must not crash. It should keep whatever fallback the service uses today, and I need to check that. A request below the cap keeps the requested time, since the cap only lowers the time. The subjective `max_questions` of 5 is more than the one geometry question available, so the question count comes from what the search finds, not from the limit. A questionType of "Any" must not filter out the 'Descriptive' question.

Other files change alongside this one. Test helpers such as `School` and `newSchool` move into `ApiTestBase`, and teacher tests now create teachers through the school user. Those changes don't touch this assertion. If the production side is wrong, the fix belongs in the limit lookup for self tests.

The test should request a 90-minute subjective paper for the Geometry topic with questionType "Any". It should assert that `totalTime` comes back as 45. That number sits below the objective cap of 60 and the requested 90, so the assertion fails if either of those leaks through. It should also assert that the `questionSet` ids equal exactly the one subjective question, b + 19, which shows that objective geometry questions are not mixed in. The dynamic-pattern check that follows keeps running unchanged afterwards, so the new fixture rows don't disturb it.